The fast-food checkout controller reads and writes many 0/1 flags on the data models as bare integers: whether the branch uses Alipay, whether a product tracks stock, and whether a union payment record is paid. Readers have to remember what each 0 or 1 means, and the same flags are handled the same way in the other checkout and payment-record controllers. I want these flag checks and writes to use one shared, named meaning for true and false across those controllers. Payment, stock and refund behaviour must stay exactly as it is today.

Today the controller tests `getCurSubbranchSettingData().getIsUseAlipay()` against literal 0 and 1 in many places. These include the payment-mode click handler, the free-order guard, the pay-mode merging loop, the cross-payment blocking switch, `isOldPayModel`, the member-discount check, the keypad paths and the online-payment recording. `isStock` compares `getIsStock()` with 0 and 1, and the union record builders call `setIsPay(1)`. The comments next to these lines already have to explain "value 0" or "flag 1", which shows that the numbers carry no meaning on their own.

The cause is simply that there is no named notion of a table boolean. Each controller repeats the literals. CheckoutController, OrderCheckoutNewController and PosPayRecordController do the same thing with isUseAlipay, isSlotCard, isPackage and isPay. I plan to refer to a shared true/false pair on `CateTableData`, the model base class, so every flag test reads the same way. I need to check whether such constants already exist there, and add them with values 1 and 0 if not. They should be plain int compile-time constants so that every `==` and `!=` comparison keeps its current meaning and the `setIsPay` argument type does not change. I prefer this to adding boolean getters on each data class. Getters would touch every model and change how the values are read, while the goal here is only to name the values.

The main edge case is flags whose value is neither 0 nor 1. The code is not symmetric. Some checks are `== 0` or `!= 0`, and others are `== 1` or `!= 1`. For example, the alipay case in the blocking switch breaks out on `!= 1`, while the merge loop in the pay-mode list tests `!= 0`. For a value such as 2 these give different results. So I must replace each literal with its own constant and keep the operator. That means `== 0` becomes the false constant, `!= 1` becomes `!= TRUE`, and `!= 0` becomes `!= FALSE`. I must not "normalise" `!= 1` into `== FALSE` or the reverse, because that would quietly change which pay types are blocked or merged for such values.

I also have to leave alone the zeros that are not flags. `data.getOrderId() == 0` in `isStock` means an unsubmitted line, and `getPackageId() == 0` in PosPayRecordController means a line with no parent package. The `compareTo(...) == 1` checks on BigDecimal amounts are comparison results. None of these are true/false fields, so they keep their literals.

Beyond this file, the same replacement is needed in CheckoutController, OrderCheckoutNewController and PosPayRecordController. PosPayRecordController needs a new import of `info.brilezo.cate.model.CateTableData`. Other controllers probably contain the same pattern and still need a look. In the files I touch, the import has to be present wherever the constant is used.

A test should pin down that the two constants equal 1 and 0. It should also check that the Alipay decisions give the same results as before for a setting of 0, of 1 and of some other value: whether alipay is blocked after wx, whether it counts as an old pay model, and whether it is recorded as online paid info. It should also check that `isStock` still passes lines with no product or a non-tracked product, and that union records are still written with isPay equal to 1.